The chat detail list misbehaves in several ways. Rows reused while scrolling keep stale state: the first message's time label can be visible but empty or show another row's time, notice rows can show a leftover status or red-dot indicator, and tapping a video can open the player with another row's size. An image message without an attachment crashes the list. A voice playback error leaves the player unusable and the animation running. Deleting several messages can stop partway. Collecting text emoticons judges the wrong field. All of these should behave correctly.

Most of these bugs come from the adapter reusing holders. When the first message falls within three minutes of the previous time, `tv_chat_time` is made visible, but its text is never set. A recycled holder therefore shows whatever time it held before, or nothing. I will set it with `TimeHelper.friendlyTime(context, pushTime)` in that branch, the same way the other visible case does. In the `NOTIFY_MSG` branch, `tv_chat_status` and `li_red_notify` are never touched, so a holder that last showed a normal message carries its status or red indicator into a notice line. The simplest reliable fix is to hide both at the top of that case. This seems better to me than resetting every view at the start of `getView`, which would touch more code paths than I can check right now.

The video row keeps `imgPath`, `videoPath`, `picWidth` and `picHeight` in adapter fields instead of locals. If parsing the attach fails for a row, that row inherits the previous row's values. The click listener also reads `picHeight` and `picWidth` when it is tapped, so it gets whatever row was bound last. I will clear the four fields before parsing and copy the sizes into final locals for the listener. The paths already travel on view tags, so only the sizes need this. Turning the fields into locals would be cleaner, but other methods probably read them, and that needs a look first.

The image row builds its URL from `imageAttach.getUrl()` without a null check, and it reads `imageAttach.getUrl()` the same way when `isNotUploadAttach` is true. When the attach is missing, the row throws. I will make `imagePath` null in that case and only use the local path when an attach exists. Whatever loads the image later should accept a null path, and I still need to confirm that.

Both `MediaPlayer` error listeners call `stop()` and `release()` on the shared player and then return false. Returning false makes MediaPlayer call the completion listener as well, and that listener then works with a released player. Release also means the player passed into the constructor can never be used again. I will call `reset()` instead, stop the message's gif drawable and seek it to 0 so the speaking animation does not keep running, and return true so completion is not fired. I will check that `getGifDrawable()` is set by the time an error can arrive.

The delete-by-ids loop bounds `j` by `iNum`, which is read once before any removal. After the first removal, `list.get(j)` can go past the end. The `IndexOutOfBoundsException` is then caught, and the remaining ids are never handled. Bounding the inner loop by `list.size()` fixes this. `iNum` stays only for the early return on an empty list.

The emoticon collection check parses `message.getContent()` as JSON, but the type marker lives in the attach. Plain text in the content was only allowed because parsing failed. I will parse `getAttach()`, treat a missing type as "0", and catch `Exception`, because a null attach fails with something other than `JSONException`. Tests should cover these cases: a recycled first-row holder shows the right time; a notice row hides the status and red indicator; an image message with a null attach does not crash; tapping a video passes that row's size; a playback error leaves the player reusable and does not call completion; deleting several ids that appear in order removes all of them; and text with no attach, a type-0 attach or a non-zero-type attach gives allow, allow and reject.